In Settings, under Connected apps, turning on a Google Fit direction opens Google's sign-in/permission screen. When the user comes back from it, for example after cancelling, the partner page never hears the answer. The page stays disabled and the checkbox choice is not settled or saved. The answer from that screen should reach the shown page, so a refusal leaves the box off, stores it off and re-enables the page.

The settings pages start external screens through the activity with getActivity().startActivityForResult, so the result lands in SettingsActivity. SettingsActivity does not override onActivityResult, so the result stops there and the visible page never sees it. That is probably why the partner page stays disabled after the Google sign-in returns. I could switch each page to its own Fragment.startActivityForResult, but every page that starts a screen would need that. Instead I override onActivityResult in the activity: call super first, then pass the call to getCurrentPage() when it returns a page. That covers every page at once. A null page is skipped.

With the permission answer now arriving through the result path, onDialogButtonClicked should no longer end the partner's permission flow by calling connection.onPermissionRequestFinished(false). Leaving that call in could end the same flow twice, and that dialog's buttons (no resolution, permission expired) should just close it and leave the page as it is. I empty that method, and the PartnerConnectionPrefFragment import goes away. A test should open Connected apps from the drawer and tap Google Fit's receive box. It should check that a GOOGLE_SIGN_IN intent starts and that the screen is disabled. After a RESULT_CANCELED it should check that the box is unchecked, the screen is enabled again and glf_receive_drinks_enabled is stored as false.